When the audio screen goes to the background, it stops listening for playlist results. Any result that arrives while the screen is away, such as a playlist expand finishing, is lost. The screen should still pick up that result when the user returns.

Right now onStop in this activity unregisters playlistReceiver through localBroadcastManager along with ringtoneReceiver and the other service receivers. After that it drops titleView and seekBar and calls showRefreshItem. Its comment says an expand result would no longer arrive once stopped. So a playlist operation still running when the user leaves has nowhere to deliver its result. The service receivers are different: their broadcasts only matter while the screen is visible, so releasing them on stop is fine.

I'll move the playlistReceiver unregistration into onDestroy, next to the pendingTrackItem cleanup and before playerService is nulled. I'll also reword the stop comment. This matches the sibling audio activities. One edge case: onStart probably registers the receiver only when the field is null, so a stop and start cycle won't register it twice. That guard needs checking here. A result handled while stopped probably touches views that onStop just nulled, so the handler needs a look too. A test should send a playlist broadcast between onStop and onStart and confirm it is handled, then confirm the receiver is gone after onDestroy.